The title-and-subtitle item lambda renders the same row four different ways depending on its variant. Cases 1 and default call unclearly named helpers in android.support.v4.media.session.b_2. Case 2 calls StreamActions.LabelValueRow and case 3 calls StreamScreens.LabeledText. All four variants should draw the same shared row from one clearly named place, so the row looks the same everywhere and is easier to maintain.

Right now ItemLambda switches on its variant. In cases 1, 2, 3 and the default branch it computes updatedChanged from ComposerUtils.updateChangedFlags(this.changed | 1) and then passes title, subtitle, the composer and those flags to a different function each time. Two of the targets, b_2.e and b_2.z, have unclear names. The other two live in stream-specific classes even though the call shape is the same. I want each of these branches to call one shared helper, AccountHelpers.TitleSubtitleRow. I'm choosing that over keeping one of the existing functions because neither stream class reads as a general home for a title/subtitle row.

That helper takes the composer typed as N.q_2, so each call needs a cast. I need to confirm that every composer reaching these branches really is that type, or the cast fails at runtime. Cases 0 and 4 aren't part of this and stay as they are. The flag computation (changed | 1) stays identical, and I'll check that the shared row accepts the same parameter order. A test should show that variants 1, 2, 3 and the default all render the same row for a given title and subtitle.